The database singleton setup in AppDatabase is hard to read and maintain. It builds the database through opaque single-letter types and fields (g.a, builder.d, builder.a(), h.e, h.d, f), and it reaches into the builder's internal callback list by hand. It should use the standard Room builder API and the named Kotlin intrinsics, with no change in behaviour. The database name, the prepopulate callback, and the double-checked singleton must stay exactly as they are. The instance should also come back already typed, so no cast is needed.

Today getInstance in the Companion first checks the volatile INSTANCE, then takes the lock and builds the database. It builds a g.a with the application context, AppDatabase.class and "cdlojista", then registers the PrepopulateCallback, which keeps the context the caller passed in. To register it, the code null-checks builder.d, creates an ArrayList if needed, and appends the callback. It then calls builder.a(), checks the result with h.d, and casts the g to AppDatabase before storing it. The meaning of these names is unclear from the file alone. The manual list handling copies by hand what the builder already offers as a method.

I'll use Room.databaseBuilder to get a RoomDatabase.Builder<AppDatabase>, addCallback to register the callback, and build() to get a typed AppDatabase, so the cast goes away. Calling addCallback is better than keeping the direct list access because it leaves the lazy list creation to the builder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The Companion constructor takes DefaultConstructorMarker instead of f. The imports change to match: Room and RoomDatabase come in, ArrayList goes out. The class still extends g and still imports n.u.g, so I'm leaving that alone. I should confirm that g really is the RoomDatabase type, because otherwise the builder's generic bound won't compile.

The fast path, the lock, and the volatile publish all stay the same. A test should check three things. Two calls to getInstance return the same object. The database file is named "cdlojista". The prepopulate callback still fires when the database is first created, so the seeded neighborhood data is present.